The Fallensteller (trapper) obstacle assumes every field on the board is 20 pixels wide. When the board uses a different row width, it is drawn at the wrong size, starts away from the centre of its start field, steps by the wrong distance, and aims at the wrong spot ahead of the monster. The Jaeger already follows the board's configured row width. The trapper should do the same, so that it lines up with the grid and behaves the same way at any field size, not only at 20 pixels.

Today Fallensteller hard-codes 20 as the field size everywhere. The constructor calls GrößeSetzen(20). AufStartpositionSetzen places the figure at xStart * 20 + 20 / 2 and the same for y, which is the centre of a 20-pixel field. AbstandGeben divides the Manhattan pixel distance by 20 to get a distance in fields. Bewegen moves the target four fields ahead of the monster using 4 * 20 and tries the four neighbours at ±20. All of that is only right when the board's row width happens to be 20.

The board already exposes its cell size as rahmen.Zeilenbreite, and Jaeger uses it in its own distance helper. Fallensteller keeps a reference to rahmen and already calls rahmen.IstMauer and rahmen.MonsterGeben, so it can read Zeilenbreite without any new plumbing. The cause is plain duplication of a magic number that is only right for a 20-pixel board.

I will replace every literal 20 that stands for a field size with rahmen.Zeilenbreite. I considered caching it in a local field or constant inside Fallensteller, but Jaeger reads rahmen.Zeilenbreite directly, and reading it each time keeps the two classes consistent and avoids a second copy that could drift. A private constant would bring back the problem I am removing. The neighbour order (up, down, right, left) and the strict less-than comparison that decides ties stay exactly as they are. Only the step size and the look-ahead distance scale.

There are some edge cases. Zeilenbreite / 2 uses integer division, so an odd width puts the figure half a pixel off true centre. The old 20 / 2 had no such truncation, but it is probably harmless. AbstandGeben truncates, so a gap smaller than one field counts as zero and a gap of one and a half fields counts as one. The comment about a 30-pixel gap and the worked example with (100,100) and (180,100) describe the 20-pixel case, and so does the "Feldgröße 20" note above the start position. They remain true only for that width and are worth a look. A Zeilenbreite of zero would make AbstandGeben divide by zero, but the board presumably never uses that, and Jaeger has the same dependency. Because rahmen is set in super(x, y, rahmen) before GrößeSetzen runs, the constructor can safely read the width.

In Jaeger I will also collapse the assign-then-return in its distance helper into a single return of abstand / rahmen.Zeilenbreite. That way both hunters compute field distance in the same form. The behaviour there does not change. I should still check any other Hindernis subclasses or board code that might hard-code 20, since those would show the same misalignment.

A test should set up a board with a Zeilenbreite other than 20, for example 40. It should check that a trapper created at field (x, y) reports size 40 and sits at x * 40 + 20, y * 40 + 20 after being reset to its start position. It should check that with the monster facing 0 the target is 160 pixels to its right, and that one Bewegen call moves the trapper by exactly 40 pixels toward that target, choosing right when up and down are farther and left is no closer. A second case at width 20 should reproduce the example from the comment, with right winning from (140,100). That confirms the default behaviour is unchanged.